The drop-down button widget's popup lets an entry be deleted, but the deletion never reaches the screen that owns the widget. The deleted-item listener interface declares no method, and the adapter's callback is left empty, so nothing is reported. Hosts need to learn which widget and which entry was deleted so they can update their own data. The widget must also keep building now that the shared drawable-loading helper has moved to a new class and package, and the dropdown adapter's fields have been renamed.

Right now the popup builds a `DropDownAdapter`, sets `adapter.selected` to the current index and gives `adapter.callback` an anonymous `DropDownAdapter.Callback` with no body. `OnItemDeletedListener` is also empty. So even though `itemDeletedListener` is stored, a host can't implement anything useful and no delete event is passed on. The adapter now exposes `selectedIndex` and a `deleteListener` of type `DeleteListener`, which has `onDelete(int id)`. I'll give the public interface one method that receives the widget and the deleted index. The adapter's delete hook then forwards into it, passing `ccc71_drop_down.this` so a host with several drop-downs can tell them apart.

I could make the widget itself implement the adapter's listener. I'd rather not, because that would add an adapter-internal method to the widget's public surface. A small anonymous forwarder keeps the adapter contract private. The listener is optional, so the forwarder must check `itemDeletedListener` for null; deleting with no listener registered has to be a no-op, not a crash. The widget doesn't remove the entry itself. Whether `entries`, `icons` and the selected index stay consistent after a delete is probably the host's job, and that's worth a look. I'm also renaming the `changed` field to `flag`, and every use of it in this file still needs checking.

The drawable helper's move means both theme branches of the popup background, and the other widgets such as the time drop-down, must use the relocated `loadDrawable`. A test should confirm three things. A delete in the popup calls the host's listener once, with this widget and the adapter's id. No listener means no exception. The current selection still shows as selected, and the background loads in both light and dark themes.